Test code that needs the most recently shown alert dialog gets it in two different ways. MainActivityTest has its own private helper, and ScreensTest repeats the Robolectric shadow lookup and cast inline. There should be one shared way for every test to fetch the latest dialog, so that tests stay consistent and short.

This shared test file already holds top-level helpers that tests use: a test key, `views` for walking a view tree, the `words` property and `press` on Activity. MainActivityTest has a private `dialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. ScreensTest does the same lookup and cast inline after pressing "Done". The duplication exists only because the helper was private to one class.

I'll move `dialog()` here as a top-level function, importing `android.app.AlertDialog` and `ShadowAlertDialog`. Then I'll delete the private copy in MainActivityTest and have ScreensTest call `dialog()`. ScreensTest can drop its `ShadowAlertDialog` import, but it keeps `AlertDialog` because it still uses `BUTTON_NEGATIVE`. The helper keeps the hard cast, so it fails loudly if no dialog has been shown. That is the behaviour the tests already relied on. No new test is needed, because the existing dialog assertions in both classes exercise the shared helper as they are.